The archive navigation wrappers no longer compile against the core ArchiveDirections. Its action factories now go by different names, and the tags action takes a non-null string array. ArchiveDetailsDirections has to point at the current actions again so the archive screens build and navigate to the same destinations as before.

Today ArchiveDetailsDirections is a companion-object facade. Each of its functions forwards to an ArchiveDirections factory of the same name: actionWithTags, actionWithDetails, actionWithName, actionWithFileName, actionEmpty and actionWithNotes. Those factories have been renamed in core. The tags action is now addCameraTags, details is archiveDetails, the name/list action is archiveList, and the others are fileName, defaultAction and notes. So every forwarding call is broken. The tags parameter here is Array<String?>, and it has to become Array<String> to match what addCameraTags accepts. That is a signature tightening, so any caller that builds a nullable array probably needs a look.

I'm keeping the facade's own public names, like actionWithName with its default null. That way callers of ArchiveDetailsDirections don't change. I'm only retargeting the bodies. ArchiveNavigationDirections and ArchiveSearchNavigation get the same mapping so all three stay consistent. A test should check that each wrapper returns directions with the expected action id and arguments, including actionWithName() with no argument producing the list action with a null name.